Coroutines started by the main activity keep running after it is destroyed. Work launched from it can then touch views or state of a dead activity and keep it in memory. Closing the activity should stop all of its background work. The activity's result handling should also stop forwarding results it does not need to.

MainActivity implements CoroutineScope and has a `job` field plus a separate `scope`, but onDestroy only detaches and clears `menuAdapter` before calling super. Nothing cancels either one, so a pending `delay` or a `launch` running on Dispatchers.Main can resume after the activity is gone. I cancel both `job` and `scope` in onDestroy, before super.onDestroy, and import `cancel` for the scope. Cancelling only the Job might cover the CoroutineScope context, but probably not the separate scope, so I cancel both. A coroutine blocked inside `withContext` should see cancellation when it returns.

In onActivityResult, the activity already handles its own request codes, one path calling `finish()` and returning. The trailing call to super.onActivityResult then looks unneeded, so I drop it. I still need to check that no fragment expects results passed through the activity. A test should destroy the activity while a coroutine is suspended and check that it never resumes.